The portal block's client-side animation code is full of redundant `(double)` casts on values that are already doubles or that Java widens automatically, such as `random.nextDouble()` and `pos.getX()` in arithmetic with double literals. This clutters the code and triggers IDE and lint warnings. Please tidy it up so it reads cleanly while the sound and particle behaviour stays exactly the same.

In `animateTick`, the sound call and the particle loop cast `pos.getX()`, `pos.getY()` and `pos.getZ()` to double before adding a double literal or `random.nextDouble()`. The particle loop also casts `random.nextDouble()` to double, which does nothing because it already returns a double. In Java, an int added to a double is widened to double anyway, so every one of these casts is redundant. The int-to-double widening is exact for block coordinates, so dropping the casts changes no value. The sound still plays at the block centre, and px, py and pz still cover the full X/Z cell with Y inside ±0.05 of the middle. I want to be careful with py. Its expression is `pos.getY() + 0.5D + (random.nextDouble() - 0.5D) * 0.1D`. Evaluated left to right, the int meets `0.5D` first, so there is no integer arithmetic step, and the result matches the cast version.

The same warning cleanup covers unused locals elsewhere. In `PortalTeleporter`, the `found` counter is incremented but never read, so it can go. In `PortalShapeCache`, a `key = originKey` assignment is dead and can be dropped. I still need to confirm that `key` really is never read after that point. There is nothing to test beyond compiling. An existing rendering or behaviour check should see no difference.